The class in `app.activityresult` that holds a pair of lookup tables (a 64-slot string array and a 32-slot bucket array) has a name, DefaultInitializer, that says nothing about what it holds. That makes the code built on it hard to read. It should get a name that says it holds table data, with no change in behaviour.

Both constructors of DefaultBase64Config do the same thing today. One takes ReaderSettings alone and the other takes a source plus settings. Each calls System.currentTimeMillis(), wraps a new DefaultInitializer built from a String[64] and a Bucket[32] in an AtomicReference it then throws away, and calls BufferWarmup.prepare(). The object only carries those two arrays, so the name DefaultInitializer is misleading. I'm renaming the type to TableInfo rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file that means changing the import and both construction sites. The array sizes and the call order stay exactly as they are. The class itself has to be renamed in its own package. Every other reference to the old name across the project still needs a search so nothing stops compiling. No behaviour changes, so a test only needs to confirm that both constructors still build without error.